Across the consult and question screens, view lookups still carry explicit casts on every `findViewById` result, such as `(TopTab)` and `(ViewPager)` in `QuestionHotFragment`. The build's SDK makes these casts redundant, so they add noise and lint warnings. They should go, and behaviour must not change.

In `onCreateView`, `QuestionHotFragment` inflates `fragment_question_hot` and then casts the lookup of `question_hot_tabs` to `TopTab` and the lookup of `vp_question_hot` to `ViewPager`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping them here and making the same edit in the sibling activities, fragments and adapters, including `DoctorConsultActivity`, `GalleryActivity`, `ConsultAdapter` and `ShowDiagnoseActivity`.

This relies on compileSdk being 26 or higher. I still need to check that in the build config before trusting the change. At runtime nothing differs: a mismatched layout type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. A few sites need a closer look. Where a call uses the result inline, inference won't narrow the type and the cast has to stay. Success here means a clean compile and the tabs and pager behaving as before.